ContentChangeDoctorBindingImpl does not compile. Its static id table refers to view ids through R.Id, including the onboardingflow package's R class, and Android's generated resource class has no such member. The binding should resolve the same six views to the same slots and build cleanly.

The static block fills sViewsWithIds with six view ids and their slots in the bindings array. Slot 0 is the root, tv_title through tv_call_now take slots 1 to 5, and customSexyTextView8 takes slot 6. Every reference goes through R.Id, and the last one goes through com.quatevio.patients.app.onboardingflow.R.Id. Android generates the nested class as lowercase id, so none of these names resolve and compilation fails. The fix is to reference R.id. I keep the fully qualified onboardingflow R for customSexyTextView8 because that id probably lives in that module. Every slot number stays exactly as it is, since the constructor's casts depend on them. Swapping in raw integer literals would also compile, but they break silently whenever resources are renumbered.

The same casing error, and the R.id_2 variant, appears across other bindings and CancelGoldMembership's @BindView and findViewById calls, so those need the same correction. Whether the onboardingflow package really declares customSexyTextView8 still needs a look. A test should inflate this layout's binding and check that each of the six fields is non-null.